Dialog callbacks are inconsistent across fragments: one uses onDialogDismiss/onDialogConfirm, another onDialogDismissed/onDialogConfirmed, another onUpdateConfirmed/onSkipConfirmed. Screens should all implement one dialog-listener contract with uniform positive/negative names, so button wiring is predictable and dialog results such as the FnF delete confirmation reach the right handler.

Right now FnfFragment overrides onDialogDismiss and onDialogConfirm. When deleteContactDialogTag is dismissed, it calls fnfViewModel.onDeleteContactDismiss(). When it is confirmed, it deletes the contact that was stored when the prompt opened, and does nothing if that is null. Other screens spell the same two callbacks differently, for example onDialogDismissed/onDialogConfirmed and onUpdateConfirmed/onSkipConfirmed. ForceUpdateFragment's prompts also label their buttons firstButton and secondButton. The listener contract is being unified into onDialogPositive, onDialogNegative and, where needed, onDialogCancel with a tag, so I will rename the overrides here to match.

The method bodies stay exactly as they are, and only the names move. Confirm maps to positive and dismiss maps to negative. I still need to check whether the shared listener now calls onDialogCancel separately. If it does, a back-press or tap outside the dialog might no longer reset the pending-delete state, so that path needs a look. Every other implementer has to be renamed at the same time or the build breaks. A test should pin two things down: the positive action on the delete tag deletes the stored contact, and the negative action calls onDeleteContactDismiss.